The screen capture service and the classes around it are hard to read and easy to misuse. The capture entry points take long runs of unnamed ints, so callers can only guess the order of width, height, frame rate, max fps and bitrate. Several names also say the wrong thing. A field called audio bitrate actually holds a max fps value. A field called device name holds the server IP. The audio and control streams are swapped in name against what they carry. The socket server is stopped by setting a flag named "running" to true. Please give everything names that match its meaning, with no change in behaviour.

Today `startWifiCapture` takes `paramInt1` through `paramInt7` plus an Intent and a String. `startUsbCapture` has a similar shape, with a `SocketCloser`, `paramInt1` through `paramInt6` and an Intent. Both pass their values into `requestProjection` in a shuffled order. The only guard against a mix-up is a comment saying the 7th, 5th and 6th ints go in that order. Reading `requestProjection`'s signature, the 7th is the bitrate, the 5th the frame rate and the 6th a value stored as `audioBitRate`. Nothing audio-related reads that value, though. In `onConfigurationChanged` it is handed to `ScreenEncoder` as its last argument, so it is really a max fps setting for the video encoder. The name is simply wrong. The same goes for `deviceName` in `ScreenStreamController`: the wifi path fills it with the server IP, and `ControllerHandler` forwards it as such.

The stream naming has the same problem. `startEncoding(videoStream, audioStream, controlStream)` stores the second socket in `audioStream`. Yet its own doc comment says audio goes out on `controlStream` and `audioStream` feeds the `StreamForwarder`. So the labels are swapped against the roles. The fix is to reorder the parameters and fields to video, control, audio. The second stream then lands in `controlStream`, which is what it carries. `SocketCloser`'s constructor gets matching names, and the comment in `ControllerHandler` case 48 is updated too. The call sites still pass `first`, `second`, `third` in the same order, so no bytes should move. Every reader of those two fields probably needs a look, so that each one follows its new meaning.

I prefer renaming over adding comments, as the old comment about argument order shows. A comment next to positional ints is exactly what drifts out of date. With `resultCode, data, serverIp, port, width, height, frameRate, maxFps, bitrate` on the public methods, the call into `requestProjection(resultCode, data, width, height, bitrate, frameRate, maxFps)` reads correctly on its face. The order warning can go. I keep reusing `resultCode` as the success variable, since that mirrors the existing flow and changes nothing.

Smaller cleanups ride along. The socket server's flag, currently set to true to mean stop, becomes `stopped`, so that `stopped.set(true)` says what it does. That rename has to happen in the server class and in its accept loop. The encoder's start method gets a plain `start` name in `ScreenEncoder`. The base service now comes from `app.base`, so the import follows. The local `str` copy of `TAG` goes. So do the casts on `stateData.getValue()` and `serviceRef.get()`, which the generic types already cover. `onSessionReset`'s argument and `onStartCommand`'s flags and startId also get real names. In the audio runnable, `totalSamples` actually counts bytes, and `audioFormat` is bits per sample, so both are renamed. Its now unused `AppUtils` tag local is removed.

One edge case is the unboxed comparison `stateData.getValue() == 0`. It throws on null just as the old explicit `intValue()` did, so the behaviour is identical. The state still starts in whatever the LiveData is initialised with, which I leave alone.

A test should pin down the mapping rather than the names. Starting a wifi and a USB capture with distinct values should leave the controller's `videoWidth`, `videoHeight`, `bitRate`, `frameRate` and `maxFps` holding the right values. On configuration change, the rebuilt encoder should receive `maxFps`. A `SocketCloser` handed to `startEncoding` should end with its second stream as `controlStream` and its third as `audioStream`. Stopping the service should set the server's stopped flag. `checkAppForeground` should still accept only in state 0 with the app in front, and close the socket otherwise.